The null-argument guards in our logging wrapper and its neighbours call an unclearly named helper, `n.l.b.d.f`, to report a missing `tag` or `msg`. That ties the code to an odd dependency instead of the standard Kotlin runtime. The rest of the project is moving to the usual Kotlin intrinsics. The logger should report null arguments the same way, using the same parameter labels, so the project builds against the normal Kotlin library. The behaviour callers see on a null argument should stay the same.

Today every logging entry point starts with explicit null checks. `logWithFlag` and the first method check both `tag` and `msg`. `error`, `errorWithCause` and `errorWithException` check only `tag`. On a null argument each check calls `n.l.b.d.f` with a label and then does `throw null`. The labels are "tag", and "event" for the `msg` parameter. If that helper ever returns, the `throw null` still raises a NullPointerException. I want these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. Other classes in this migration already make the same switch, for example `BudsGestureTouchListener` and `IgnoreFailureListener`, so this wrapper should not be left on the old helper.

I pass a literal `null` as the value. That way the intrinsic always fails at exactly the point where the old helper was called, and the surrounding `if` keeps deciding when that happens. I keep the trailing `throw null` so the method still cannot fall through, and the existing comment about it stays accurate. Some files move from `Intrinsics.throwParameterIsNullException` to `checkNotNullParameter`. I go straight to `checkNotNullParameter` here, which matches that direction. I keep the "event" label for `msg` as it is, because anything that reads the exception text probably expects it. The delegate is still called before the enabled check, and `errorWithException` still forwards a null `msg` or exception unchecked. This change leaves both of those alone.

Tests should check the following:
- A null `tag` in each method throws a NullPointerException whose message names "tag".
- A null `msg` in `logWithFlag` throws with "event" in the message.
- In both cases the delegate receives no call.
- Non-null calls still reach the delegate whatever the enabled state.